When one menu item has a publish or unpublish date that does not match the expected ISO 8601 format, loading the complete menu fails instead of returning the items that are fine. The caller asking for the menu does not get its list. A malformed date on one item should only cause that item to be left out. The rest of the menu should still load normally.

Inside the loop that builds menuItems in DatabaseHandler, each header's publishDate and unpublishDate is parsed with SimpleDateFormat using ISO_8601_DATE_FORMAT_NO_MILLIS. The existing comment already notes that a non-matching string makes parse throw ParseException. Nothing catches it, so one bad value, such as a bare "2024-01-01", escapes the loop and sinks the whole menu load. Probably it also aborts whatever the caller of getCompleteMenuItems was waiting on, which looks to the caller like a hang.

I'll wrap both parse calls in a single try and catch only ParseException. On failure I log with Log.d and `continue` to skip the item. An unreadable date gives no usable publishing window, so skipping matches how items outside the window are already left out. Catching broader exceptions would hide real bugs, and the `!!` on null dates is a separate matter I'm not changing.

The test inserts one valid header and one with a date-only publishDate. It calls getCompleteMenuItems on a daemon thread with a join timeout and asserts that only id 1 comes back. That pins down both that the bad item is skipped and that the caller isn't blocked.